Reading a key/value file from disk with warFileTools can yield garbage. When the file holds fewer bytes than the buffer, unfilled buffer bytes end up in the parsed string. Separately, loading a Properties file from assets leaves its stream open. Both should behave cleanly.

In the method that reads a file through a FileInputStream, the code calls fis.read(dataBytes) and then, if len is positive, builds the string with new String(dataBytes). That converts the whole buffer, not just the bytes that were read. If the buffer is larger than the data read, the trailing zero bytes become characters in dataString and get passed to getKeyValueMap, which can corrupt the last value or add junk keys. I'll construct the string from the first len bytes only. A single read may still return fewer bytes than the file holds, which this fix does not address. That probably needs a separate look.

In getProperties, context.getAssets().open(fileName) is passed straight to props.load and never closed. I'll wrap it in try-with-resources so the stream closes even when load throws. That needs the InputStream import. The existing catch blocks stay as they are. A test should check that a short file parses to exactly its entries, with no trailing characters in the last value.